When a banner platform view is disposed while its express ad is still loading, the ad that arrives afterward gets bound and shown in a view Flutter has already dropped. It is never destroyed, and the method channel keeps dispatching calls to the dead view. A late ad should be released instead of shown, and a disposed view should stop receiving channel calls.

Today the load callback stores the first ad in adView and always calls bindExpressAd(). dispose() destroys adView only if it is non-null. So if Flutter disposes the view before the load returns, nothing is destroyed at dispose time. The ad then arrives and is bound to a container nobody shows, and it is probably never released. The channel's method call handler also stays registered, so messages can still reach a disposed instance.

I'll add a disposed field that dispose() sets. The callback checks it and destroys the fresh ad instead of binding it. A flag is cleaner than reusing adNative as a marker, which is what the native view does, because this view's dispose() doesn't clear adNative. dispose() also sets the channel's handler to null. The same handler cleanup goes into the other platform views. A test should dispose before the load delivers an ad and check that the ad is destroyed, bindExpressAd never runs, and channel calls stop reaching the view.